Some parameters in SudokuUtils have vague names: describeCells takes "list" and isComplete takes "g". That makes the helpers harder to read and their signatures less self-explanatory. The names should say what the value is: the cells being described, and the grid being checked. Behaviour must not change.

describeCells takes an ArrayList named "list". It returns "les cases " or "la case " depending on whether the size is above 1, followed by cellNames of that list. isComplete takes an int array named "g", stores its length, and scans for the first zero index, breaking out of the loop when it finds one. The names tell nothing about meaning, while the surrounding Javadoc already speaks of cells and grids. So I rename them to "cells" and "grid" and update each use inside the bodies. Nothing else in the logic moves.

Callers pass arguments by position, so no call site needs updating. The same cleanup is happening elsewhere for unclear locals such as "mapped", "it2", "num" and "n", which keeps the naming consistent across the project. Existing tests should still cover this: a single cell gives the "la case" prefix, several cells give "les cases", and an empty array still counts as complete.